The recommendation screen keeps one activity-wide footer reference that every page's setup loop overwrites, so it only ever points at the last page's footer. That is misleading when each ListView has its own footer. Per-page footers should be tracked only through the per-page collection.

In the page setup, each ListView inflates R.layout.listview_footer, hides it with View.GONE, adds it to footerViews and attaches it with addFooterView. The inflated view is stored in the footerView field before that. Each pass through the setup overwrites the field, so after setup it refers only to whichever footer was created last. Any code that shows or hides the loading footer through that field would touch the wrong page. The footerViews list already holds every footer, so the field adds nothing and invites that mistake.

I'll drop the field and make footerView a local inside the setup, leaving footerViews as the single way to reach a page's footer. Keeping the field and fixing its callers would leave the same trap in place. Before removing it, I need to confirm nothing else in the activity still reads footerView. Any such use should index footerViews by the current page instead. Behaviour should not change: each list still gets its own hidden footer.